By default, native ads are placed in a frame of 0.8 by 0.3 of the screen. Apps such as the launcher have to override the height themselves to get a full-screen frame. The default should be a full-screen frame with a slightly larger bottom padding, so every app gets the intended layout without overriding it.

Right now InitManager defaults WIDTH_NATIVE to 0.8f and HEIGHT_NATIVE to 0.3f. The comment calls these the ad's size. The four padding fractions sit beside them. LauncherActivity already sets HEIGHT_NATIVE to 1f before calling InitUtils.normalInit. That shows the real intent is a full-screen frame, with the paddings placing the ad inside it. Every other caller probably still gets the small default.

I will make the full-screen frame the default, with WIDTH_NATIVE and HEIGHT_NATIVE both 1f. I will raise BOTTOM_PADDING_NATIVE from 0.1f to 0.15f. I will reword the comment so it says the values are a frame with paddings inside it. The launcher override then does nothing, so I will drop it. I could leave it in place, but then it would just be noise. Other apps that relied on 0.8×0.3 probably need checking. I also need to check that the top padding of 0.6 plus the bottom padding of 0.15 still leaves room for the ad. A test should confirm the default values and that the launcher no longer overrides the height.